The native HttpConnection currently diverges from the MIDP contract in three places. An unsupported request method such as PUT raises IllegalArgumentException, but the spec calls for an IOException. Changing the method or a request property after the output stream is opened quietly alters the request. URLs with no host, like "http:/a" or "http://", are accepted. Applications written against the spec need all three to behave as documented, and the HTTP test should check each one.

At present setRequestMethod rejects anything other than GET, HEAD or POST with an IllegalArgumentException, and it assigns iMethod even after the output stream exists. setRequestProperty also writes into iRequestProperties at any time. parseUrl's comment marks the "//host" part as optional, so a URL without a host gets through. In the test, the /echo handler returns only the method and the body. That means it can't show whether a late header made it into the request.

My fix works inside the connection. The bad-method case will throw IOException. Once iOutput is non-null, both setRequestMethod and setRequestProperty return without effect. I'm choosing to ignore these late calls rather than throw, because the test treats a late POST-then-GET as still producing "POST". parseUrl will throw IllegalArgumentException when iHost is null or empty. That covers "http:/a", where there is no "//", and also "http://", where the host is empty. The parseUrl comment needs updating to match.

In the test, the /echo reply will include the X-Asked header value. The MIDlet opens the output stream for a POST, then sets GET and X-Asked "late". The expected line becomes "post 200 POST null ping", which pins down that neither late call had any effect. I'll also check for "put refused" when setRequestMethod("PUT") is called on a fresh connection, and for "http:/a refused" followed by "http:// refused" on consecutive lines. The earlier "late property refused" check stays as it is.